The API classes return a single untyped ApiCall for every request, so callers cannot tell from a method's signature what its response contains. They have to look up the entity class that was passed to the request helper and cast or guess. The wanted outcome is that each request method returns an RxJava Observable whose type argument is the parsed response, such as a list of LocationEntity or an ElectricityEntityEntity. Mistakes then surface at compile time, and the calls compose with the rest of the reactive code.

Today PlantApi imports ApiCall from app.net.call and ApiPaths from app.net.path. Every request method, including getPlantDeviceList, createPlant, the update method and getPlantLocations, declares a bare ApiCall return type. The response type appears only as the entity class handed to helpers such as apiCall.reqGetList. getPlantLocations, for example, passes LocationEntity::class.java to a list request, so its result is really a list of LocationEntity. The signature says none of this.

I intend to alias io.reactivex.Observable as ApiCall, and endpoint.ApiEndpoints as ApiPaths, in the imports. Every reference in the method bodies, such as ApiPaths.plantLocationsUrl(), then stays as it is, and only the signatures gain a type argument. The other choice is to rename every use site to Observable and ApiEndpoints, which makes a much larger, noisier edit across many classes. DeviceApi, DeviceListApi and PlantApi2 get the same treatment. PlantApi2 keeps the ApiEndpoints name and aliases only Observable.

Each type argument has to match the entity class the method passes to its helper. getPlantDeviceList becomes ApiCall of ElectricityDeviceListRootEntity, both plant create/update methods become ElectricityEntityEntity, and getPlantLocations becomes a List of LocationEntity. This relies on the apiCall helpers returning a correctly parameterised Observable, which I still need to check. Callers that subscribed to the old untyped ApiCall will probably need adjusting too. A compile of the whole module is the main check. A test should confirm that getPlantLocations emits LocationEntity items and that the create path yields an ElectricityEntityEntity.